When a user taps an order row on the home screen, the order's extras appear to stay on the home screen's intent. The "选号入网" (number selection) menu should still open the number picker in mode 7 and should carry no order. This keeps number selection from quietly acting on a previously tapped order.

Only a test changes here, so I am pinning down behaviour. Tapping a row's surface view in the pull-to-refresh list starts the order's paper confirmation with an "order" extra. The case I care about comes after that: picking "选号入网" from the menu should start PickNumberActivity with mode 7 and no "order" string. My guess is that the row click leaves extras on home's intent, and that the menu launch copies or reuses that intent. If so, the picker would get a stale order. I still need to check how the menu builds its intent.

The test logs in and seeds order "20240000123457" with CUST_CERT_TYPE "05", which gives the row a real order to open. It then reaches the row through the HeaderViewListAdapter's wrapped adapter and clicks the SwipeLayout surface. It asserts the confirmation intent carries that order, then opens the menu entry and checks the component, mode 7, and a null "order". If the assertion fails, the menu launch needs to build a fresh intent instead of inheriting home's extras.